Opening a DFMEA marks the document as modified even though the user has changed nothing. Loading fills missing scores with defaults, and that set-up should not count as a user edit. A freshly loaded file should open clean, so that unsaved-change prompts stay accurate.

When the controller loads a DFMEA, it walks `dfmea.getFailureChains()`. Each missing severity, and probably each other missing score, is set to ONE, and then the tree-refresh row listeners are attached. The existing comment says the defaults are filled before the listeners, so the listeners do not fire. But setting these values can still reach `dirtyHook` by some path, which is probably how a load ends up flagged dirty. The hook is likely run from a shared change handler. I still need to confirm exactly where it is called.

My approach is to save `dirtyHook` in a local variable, set the field to null for the whole loop, and restore it right after the loop. I do not want to track down and guard each setter, and I do not want to clear the dirty flag after the fact, because that could also hide a real earlier edit. This only works if every caller checks the hook for null, which I need to verify. The summary refresh runs after the hook is restored, so it is unaffected. A test should load a file with missing scores, check that the state is not dirty, then edit one score and check that the state becomes dirty.